The list adapter's getView code for the detail rows has needless temporaries: each value pulled from the row map ("me", "ba", "xg_yg") goes into a local `s` first and is then copied into the real variable. This makes an already dense method harder to read. The goal is to tidy it up while keeping the displayed markers and text exactly the same.

In getView, the "me", "ba" and "xg_yg" values from onehashmap are each cast into a throwaway String `s`, and that is then assigned to fme, bme or xfme. The `s` adds nothing. I can assign the casts directly. The null checks stay in place, so a missing key still skips its branch. The marker logic also stays: meys starts at 嫡, becomes 自 when "me" equals the stored me, and goes back to 嫡 if "ba" matches. The yf string is still built from meys, "[付]", "¥" and xfme.

I am only removing the temporaries and not restructuring the comparisons, because the marker rules are subtle and the comments document them. The same cleanup pass also drops an unused local in another activity, where a LogDuihuakuang is constructed only for its side effect. A test should pin down the output for combinations of me/ba matching and a present or missing xg_yg, so that it confirms the displayed text does not change.